After the reader jumps to a saved position, for example from the index or a bookmark, every later page stops reporting start and finish and never slides in. Pages loaded from the unpacked book on disk through file:// links may also fail to open, and a "stopsound" link reaches the listener as "stop". Page turns should behave normally again once the jump is over.

Today `ScrollTo` swaps the client set in webviewSetting for a temporary one, so the target page neither reports start or finish nor slides in. That is right for the jump itself. But nothing ever puts the usual client back, so the suppression lasts for the rest of the session. The fix is to call `setWebViewClient(myWebClient)` inside the same 1000 ms delayed runnable that may clear `Values.scroll`, once the jump page has loaded and been scrolled. I prefer this to adding flags inside the temporary client because the swap is already scoped to that callback. I need to check that `myWebClient` is the same instance webviewSetting installs. A second jump made before the delay ends also needs a look.

Pages are loaded as file:// URLs, so `setAllowFileAccess` must be true. The stopsound branch should pass "stopsound" to `onWebData` so the event matches the link. A Robolectric test on an encrypted three-chapter book should jump to a chapter, check the counter, then check that the next page turn reports start and finish again.